The download holders set text through a method named `setText2`. The "2" says nothing about what the method does, which is write text to a view looked up by its id. Readers of the holder classes have to open the base class to learn it. The method should have a name that says this, consistently across all holders and their overrides.

`BaseDownloadHolder.setText2(int viewId, CharSequence value)` finds a TextView by id and sets its text if the view exists. Its doc comment also says an empty duration hides `tvPlayDuration`. `MediaInfoHolder` and `ProgressInfoHolder` call it for their fields. `CountedCheckHolder` and `CountedMediaHolder` override it. They write `tvItemCount` directly, without a null check, and forward every other id to `progressHolder` or `mediaHolder`. The only problem is the name, so I rename it to `setTextById` and leave the behavior alone.

Because these are overrides, the base method, both overrides, their delegating calls and every caller must be renamed together. If any one is missed, `@Override` or a call to the old name stops compiling. Comments that mention `setText2` need updating too. Any other callers in the project probably need a search. A test should pin down that `tvItemCount` still gets the count text and that other ids still reach the wrapped holder.